The treatment-certification tests for the regular and elder records screens repeat the same steps: certifying oneself through the face page, then deleting the other person's record. The pull-up-to-load-more gesture is also tied to the certification test base, so other screens with refreshable lists can't use it. I want these shared steps written once, so each test reads as the scenario it checks and other screens' tests can reuse the list gesture.

Today both CertTreatmentTest and CertElderTreatmentTest spell out the same self-certification steps. They click ll_self_cert, call passFaceCheck, wait for the "信息修改成功" toast and assert BackendStandIn.isCertified(DEMO_ID). Then they run the same deletion: tap delete_else_tv on row 0, check the dialog says "确定要删除该条认证信息吗", press btn_sure, wait for rv_treatment to empty and assert otherPeople(DEMO_PHONE) is empty. I'll move each block into CertTestBase as certifySelf and deleteTheOther, taking the activity. Each helper stops at its backend assertion and waits for nothing after that. The two screens wait differently afterwards: the regular test waits for tv_self_date to show today, and the elder test counts getOther requests and checks the dialog is gone. Those waits stay in the callers.

pullUp(Activity) in CertTestBase hard-codes R.id.refreshLayout. It belongs with the other shared gestures now moving into AppTestBase. A pull that takes the refresh layout and a direction, with -1 meaning a drag up, covers load-more here and probably pull-to-refresh elsewhere. The paging test keeps its expectations: 9 items, then 11, then the "暂无更多数据" toast with the count still 11. Passing the layout view means the caller names the exact view. The other file's now-unused imports, follow, and the pullUp body need cleaning up, and any remaining pullUp callers need checking.